NetworkService only starts polling the webservice after the first connectivity broadcast arrives, so an app that launches already online can sit idle until the network changes. The app should read the connection state once at startup so that the service polls from the start. A test should confirm that the service's polling timer exists right after the service starts.

Today the application's onCreate sets `current` and configures GoogleAnalytics, but it never asks InternetControllerReceiver about the connection. NetworkService probably decides whether to schedule its timer from state that the receiver fills in only when a connectivity broadcast is delivered. On a device that boots straight into a stable connection, that broadcast may never come, and the service does not poll. The simplest fix is to call `InternetControllerReceiver.isOnline(this)` once in onCreate, after `current` is set. Any database work that the check triggers then sees an initialised application. I still need to check that isOnline is cheap and has no unwanted side effects before other setup runs. I prefer this to making the service query connectivity itself, because it keeps one place that reads the network.

In NetworkServiceTest, after building and starting the service, I read the private `timer` field by reflection and assert that it is not null. That pins the behaviour that polling starts at launch. I then cancel the timer so it does not fire during the rest of the test. The test then invokes webserviceConsume directly, as before.